The item-click listener interface for list adapters carries an unclear "2" suffix, and fragments, activities and adapters across the app all use it. It should have one plain, consistently named item-click listener so the code reads clearly and new adapters pick the obvious name.

Today FragmentAnnouncementCollections imports OnItemClickListener2 and passes an anonymous instance to CollectionsAdapter.setOnItemClickListener. Its onItemClick(int position) stores selectedIndex. The same type is wired through RegionTreeDeptAdapter, DataTypeMenuAdapter, the car color, model and series adapters, FragmentWork, FragmentCarColor, FragmentCarSeries, FragmentRevenueReports and RepairVisitedRecordListActivity. I am moving all of them to OnItemClickListener in the same package. The single-int onItemClick callback stays as it is, so no handler bodies change.

I am not adding a bridging alias or keeping both types. That would leave the confusing name in place. I would rather change every reference at once. Before that, I need to check whether an OnItemClickListener already exists in com.telvavan.app.listener with a different signature, because a clash would break compilation. CollectionsAdapter and other adapters I have not edited yet still need their setter and field types updated. The real check is that the project compiles and that no reference to the old name remains. After that, tapping an item should still report the same position.